Uploads through HttpRequestHelper fail: both the JSON POST (streamed from a temp file) and the multipart file upload never send their bodies. As a result, journal photos taken while logged in never reach the server and are never marked as synced.

Both POST paths call open(url, "POST") and then set a streaming mode, and the multipart path also sets a Content-Type. After that they call getOutputStream and copy the body into it. Neither path sets doOutput on the HttpURLConnection. Without it, getOutputStream throws a ProtocolException, so the body is never written. Setting the method to POST probably does not enable output by itself. The fix is to call setDoOutput(true) in each path before the streaming mode is set and before getOutputStream. I am fixing the two call sites instead of changing open(), because open() probably serves GET requests too. Whether it does still needs a look.

The UserDb sync entry point also needs to actually call interactWihSQLServer or interactWihSQLServerNoLogin, passing the stored last_time_stamp_from_server, so the upload runs at all. A Robolectric test against the replacement server should take a photo, run tryOneShotPushPullViaRest, and assert that the saved comment ends up marked as synced.